Switching effect categories in the effects editor sometimes leaves the previously shown category's page in the wrong state, because the editor works from the wrong "previous page" when it hands over between pages. Also, after the selected effect is cleared, the fragment still acts as if an existing effect were being edited. Both paths should reflect the real prior state so category changes and new selections behave correctly.

When a sort is chosen, and in the later reset path that jumps to position 1, the code calls viewPager.setCurrentItem and only afterwards calls editDataAdapter.switchFragment(currentPageIndex, ...). The comment assumes currentPageIndex still holds the old page at that point, but setCurrentItem probably fires the page change callback, which may already write the new position into currentPageIndex. Then switchFragment gets the same index for both old and new, and the old page is never handed over. Rather than reorder the pager call or suppress the listener, I'll store currentPageIndex in a local previousPageIndex before the pager moves and pass that. It works whether the listener runs synchronously or not, and the "only move when needed" check stays as it is.

Separately, the method that removes selectedEffect and disables sortNoneButton leaves editingExisting set, so the next selection is probably still treated as editing an existing effect. I'll reset it to false there. A test should switch categories and assert switchFragment receives the true prior index, and check that editingExisting is false after clearing.